The switch-controller response breaks when the server omits fields such as action, viewType, bt, sn or sendSN, or leaves out offerControl. Parsing should still yield a usable object with sensible defaults, so a partial payload does not cause null values or crashes downstream.

SwitchControllerResp is a Kotlin data class mapped to JSON through @SerializedName, so it is probably parsed with Gson. Only some of its constructor parameters have default values today: customerServiceEnable, registerEnable, floatBtnControl and lineFloatBtnControl. The rest are required: action, viewType, smViewType, bt, no (mapped from "sn"), sendSN and offerControl. When a parameter has no default, Kotlin generates no no-arg constructor. Gson then probably builds the object through Unsafe without running the constructor. A missing "action" ends up as null inside a non-null String, which fails later wherever it is read. Defaults declared on the other fields are also skipped on that path.

I will give every parameter a default: an empty string for action, zero for the Int and Long fields, and null for offerControl. With every parameter defaulted, Kotlin emits a no-arg constructor. Gson should then use it, so absent keys keep their defaults, including registerEnable staying true. The fields stay val and non-null, and I keep the API unchanged rather than making them nullable and pushing null checks onto callers. A test should parse an empty JSON object and check each default, including registerEnable being true and floatBtnControl being an empty list. It should also parse a full payload and confirm that the "sn" key still maps to no.